Several UI tests in the app's Robolectric suite each build their own test scaffolding. Logging in a seed user, reading the text of the latest toast (including toasts drawn in a custom view), finding the dialog that holds a given button, and turning the wheels of the location picker are all written out separately. The code sits in the shared test flow class and in individual tests such as the partner and merchant-mine tests. The copies differ slightly and are easy to get out of step. I want one shared place for these test actions so each test stays short and behaves the same way.

Right now the flow helper does three jobs by hand. Its toast waiter calls lastToast(), which takes ShadowToast.getLatestToast(). If the toast has a custom view, it walks that view with firstText() to find the first TextView. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). tapInDialog() polls ShadowDialog.getLatestDialog(), checks that it is showing and that it has the button, then clicks the button on that same latest dialog. dashboard() fills in a UserInfoBean with the phone, user type "2" and the name 李四, and saves it through MMKVDataManager. MineBTest.mine() repeats that login block. PartnerTest repeats it with type "1" and no name, and it also has its own collect() walk over NumberPickers to set the location wheels and press "完成".

The trouble is duplication, not a wrong result. Each test owns a copy of knowledge about how the app stores its user, how ToastUtils draws a toast, and what the picker's view tree looks like. If any of that changes, every copy has to be found and fixed.

I'll move these into one helper in the app's package, TestUi. It will have login(phone, type), toast(), dialogWith(button) and pick(...). The flow class, PartnerTest and MineBTest then call it. I could instead keep growing the flow class as the shared spot, but PartnerTest already reaches into picker internals that have nothing to do with flow steps. A small helper that only knows about the UI is a cleaner home. The flow class keeps its waiting logic: toast() still polls for ten seconds, asserts the text, and resets ShadowToast afterwards. tapInDialog() still awaits "a dialog", but now asks for a dialog that has the button rather than trusting the latest one. With that, a second dialog opened on top of the first no longer hides the target.

There are edge cases to keep. The toast reader has to handle a null latest toast, a toast with a custom view, and a plain text toast. login has to cover what the old blocks set. The merchant paths set user name 李四 and the partner path does not. I need to check whether TestUi.login always writes a name and whether that affects any screen text the tests assert. The picker helper replaces index-based wheel setting: the old code set only wheels 1 and 2 to value 1, and pick(partner, 0, 1, 1) also states wheel 0 as 0. I have to confirm that matches the wheel's default and that the helper still presses "完成". After the move, the unused imports in each file go: Toast, ShadowDialog, UserInfoBean, MMKVDataManager in the flow class, UserInfoBean and NumberPicker in PartnerTest, and UserInfoBean in MineBTest.

The tests themselves are the check. The partner test must still read "河南省洛阳市洛龙区" after picking. The dashboard and mine tabs must still load for seed merchants. Toast waits must still match the exact text that ToastUtils shows.